The response DTOs for addresses, auth, geocoding and the base order call expose their success flag as a method, `isSuccess()`. Newer DTOs such as the geocoding search result are plain Kotlin data classes with an `isSuccess` property. The address repository and the network data sources need to read the flag the same way everywhere. That keeps every caller compiling and the status checks uniform.

In the repository, each of load, create and update first checks that the Either is Right. It then casts the value to `GetAddressesDTO` or `CreateEditAddressDTO` and calls `isSuccess()`. A failed status becomes ServerError and the cache is left alone. For create and update, a null mapping also becomes ServerError. Because the DTOs now declare `isSuccess` as a Gson-mapped `val`, the call sites have to read the property instead. I'm changing only the accessor. The casts, the mapper calls and the branching stay as they are, so behaviour should be identical.

The network data source changes along with this. Its return types become non-null `Either<Failure, GetAddressesDTO>` and `Either<Failure, CreateEditAddressDTO>`, and it reads `errorReason` as a property. The `as` casts in the repository are now less needed. I'm keeping them for now so the change stays a pure rename. Other call sites in auth, geocoding and the base source get the same rename. The remaining files still need a check for leftover `isSuccess()` calls. Existing repository tests should pin down three cases: a success flag of false gives ServerError with no cache write, a null mapping gives ServerError, and a true flag caches the result.